Several view classes use local and member names that break Java naming conventions or do not describe what they hold. Examples are snake_case locals like `header_view`, a misspelled `presntor`, and a flag called `isLive` that actually holds the replay setting. These names mislead readers and make the code harder to maintain. They should be renamed to clear camelCase names, with no change in behaviour.

In `MatchWrapArticleView.updateReportHeader`, the TextView for `R.id.report_header` sits in a local named `header_view`. That is snake_case, which clashes with the camelCase used elsewhere in the class, such as `viewHelper` and `background`. I'll rename it to `headerView` in all three places it is used. Those are the null/visibility guard, the text comparison against `R.string.match_report`, and the `setBackground` call. The logic stays untouched. It still returns early when the header is null or not VISIBLE, it still picks the drawable only once while `background` is null, and it still chooses orange for text matching `match_report` ignoring case and green otherwise.

The same cleanup runs across sibling views. In `VideoPlayerView`, `isLive` is misleading because it stores the replay flag, so it becomes `isReplay`. A few other misleading names get fixed too, such as `presntor` in `SponsorView` and `getMediaController` in `MediaVideoView`, which returns a `MediaItem` and so becomes `getMedia`. Renaming a public method means every caller has to be updated, which still needs checking. Nothing here should alter output. The main thing a test would pin down is that the tint cached for the header still matches the first header text it sees.